Labels, buttons, axis text and panel headings across the transmission-line applet ask AWT for a font family named "SanSerif". That name is misspelled. Java's logical sans-serif family is "SansSerif", so the unknown name falls back to the default font, and the UI does not get the intended sans-serif look. How it renders may also vary by platform. Every place that requests this family should get the real sans-serif font, with the same style and size as before, so text looks consistent and as designed in the circuit canvas, the output and instruction panels, the title, and the input panels.

The drawing code builds fonts with new Font("SanSerif", style, size) in many places. In this class that covers the static labfont and buttonfont, the f2 font and several setFont calls in drawAxis, and the font set before the line-length text is measured and drawn. AWT does not fail when a family name is unknown. It quietly substitutes its default font. So the program runs, but it never gets the logical "SansSerif" family it meant to ask for.

The fix is to spell the family name "SansSerif" everywhere. I thought about pulling a shared constant or helper for the family name, since the string is repeated so often. But that would mean a new name and a wider refactor across classes that each declare their own fonts. A direct, consistent spelling fix keeps every style and size exactly as it is and is easy to review. I keep the "Symbol" and "Serif" fonts in drawAxis untouched. "Serif" is already a correct logical name, and "Symbol" is a different question.

The same misspelling appears in other classes too: TransOutputPanel, ChoicePanel, Instructions, TitlePanel, PD, PC and TransLinePanel. All of them need the same correction, or the UI ends up with mixed fonts. Before I finish I still need to search the whole project for any other "SanSerif" occurrence. One edge case is that metrics change. Text placed with FontMetrics, such as the "d" label offset by fm1.getHeight(), or the length string measured with fm, may shift slightly once a real sans-serif face replaces the fallback. Hard-coded offsets like x[3] - 12 could look a little different, so the layout deserves a visual check.

For testing, an automated check could assert that these fonts report the family they were requested with. A simpler one is a source-level check that "SanSerif" no longer appears anywhere. Beyond that, a manual look at the circuit canvas axis labels and the panels should confirm the labels still fit.